Several generated factories, including the push-TAN notification one, declare that they produce a Repository. What their module methods actually hand back are plugins, such as providePushTanNotificationPlugin. The binding should be declared as a Plugin, so that injection sites asking for plugins resolve and the declared type matches what is provided.

RepositoryFactory2 implements Factory<Repository>. Its get() pulls a PushNotificationManager from sourceProvider and passes it to the static provide(). provide() returns the result of module.providePushTanNotificationPlugin(source), wrapped in Preconditions.checkNotNullFromProvides. The Javadoc likewise speaks of Repository bindings. The value really is a plugin, so the declared binding type is wrong. Consumers that want the plugin set cannot receive this contribution as a Plugin. I could leave the type alone and cast at the call sites, but that only hides the mismatch.

So I retype the Factory parameter, get(), provide() and the doc comment to Plugin. The class name stays, and so do the constructor, fields and null check. A null from the module still throws NullPointerException. The same retyping applies to HttpHandlerFactory, StoreFactory, DeeplinkHandlerFactory2 and the other sibling factories. I still need to check that the module's @Provides return types and any injection sites expecting Repository agree. A test should confirm that provide() returns the module's plugin as a Plugin and throws on null.